The JSON-RPC body viewer is out of step with the rest of the viewer code. It still parses JSON through a class called `j` whose one-letter methods (`g`, `h`, `e`, `a`) make it unclear what each call does. It builds its call node with an older RPC method type and setters, calls table-layout helpers under old names, and reports its label through `getName`. The viewer should build against the shared JSON, RPC-model and table-layout APIs that the other tree viewers use, and still show the method, parameters, result and error as it does today.

The viewer works in two steps. The acceptance check decodes the request body as text, parses it as a JSON object and reads `method`. The value is never used, but a missing method makes the read throw, so the viewer declines. The view step parses the request again. If there is no request body or header it returns null. It tries to parse the response, and a JSONException there leaves result and error null. It then pulls `method`, the optional `params` array, and the optional `result` and `error` values. These go into a single-entry RPCMethodList that feeds an RpcMethodTreeModel inside a JTreeTable. The table fits column 0 with padding 5, gives column 2 the remaining width, and expands rows from the last one back.

The problem is that several dependencies it touches now have different names. The JSON calls go through `j` with `g`, `h`, `e` and `a`, where the readable org.json API is `JSONObject` with `getString`, `has`, `getJSONArray` and `get`. The call node is `RpcMethod` with `setMethodName`, `setParams` and `setError`. The shared model type is `RPCMethod`, which takes `setName`, `setParameters`, `setResult` and `setFault`. It holds parameters as a plain Object and describes itself as covering both SOAP and JSON-RPC, so the JSON-RPC error maps onto fault. The layout helpers are now `setColumnWidthWithPadding`, `fillRemainingWidth` and `styleTable`. AbstractJSONTreeViewer, MultipartBodyViewer and the transaction summary move to the same names at the same time, so this viewer has to match them or the build breaks.

I am doing a straight rename and not reworking the logic, because the goal is identical behaviour. I keep the double parse, with one parse in the acceptance check and one in the view. I keep the unused `methodName` read in the acceptance check, because the throw on a missing key is what makes the viewer decline. `getString` probably throws JSONException for a missing key just as the old call did, and I need to confirm the catch around it still handles that. The header label moves from `getName` to `getTitle`. I still need to check that the base viewer contract really declares `getTitle`, so the override is picked up and does not become a stray method.

There are several edge cases. A response body that is not an object still leaves result and error null. A response that has both `result` and `error` sets both. A request without `params` leaves parameters null. A `params` value that is an object and not an array makes `getJSONArray` throw, as before. That is worth a separate look but is outside this rename. Results that are primitives or nested objects flow through `get` unchanged as Objects.

Some other code needs checking. RPCMethodList must accept `RPCMethod` entries. RpcMethodTreeModel probably reads names, parameters, results and faults through the old getters and must move to `getName`, `getParameters`, `getResult` and `getFault`. Any SOAP viewer that built the old type needs the same update. The old `RpcMethod` class and the `j` import should leave no remaining references.

A test should feed in a request with a method and a params array, and a response with a result. It should assert one node whose name, parameters and result match. A second case checks that an error in the response lands as the fault. Others cover an unparseable response (result and fault null), a request with no `method` (the acceptance check returns false), and a missing request body (the view returns null). A small check that the viewer reports "JSON-RPC" as its title guards the `getTitle` rename.